When a scan over a captured image ends, the view zooms to the area of the recognized text, even when the whole view was scanned. It should zoom to the region the user chose, and not zoom at all after a whole-view scan.

Today the end-of-scan path in RegionSelectorHandle decides whether to zoom from settings.zoomEnabled. It maps settings.contentRect, the recognized-text area, into selector.zoomRect. It then passes the same rect as the last argument to selector.animator.animateTo. Both fields are being dropped from RegionSettings, so this handle needs a new signal and a new rect. The clearest signal is settings.editing, which means the user set a region. The rect should be settings.editRegion, since that is what the user asked to be recognised.

I am not keeping a separate zoom flag because editing already tells a chosen region apart from a whole-view scan. One edge case needs a look: editing can be true while editRegion is still null, because the new tap logic allows for that. RectUtils.mapToZoomRect and animateTo would then get a null rect. The redundant nested if (zoomEnabled) stays as it is. A test should check two things: after a scan with a region set, the animation ends on a target derived from editRegion; with no region, no zoom animation starts.